The label and calendar renderers (NodeRenderer, BaseCalendarView and its siblings) still take the old app.io InputSource for their font resource or target. Context2 now exposes everything through h.b.d.io.Storage. The renderers should accept a Storage directly, so callers can pass the context's storage without any adapter.

Today NodeRenderer's constructor takes an InputSource fontResource and passes it unchanged to BaseCalendarView, which passes it on to AbstractLabelSheetExport. Every subclass of BaseCalendarView repeats that parameter type: TitledRenderer, SummaryRenderer, AgendaView, MonthView and EntityView. So the type cannot change in one class alone. Once BaseCalendarView's constructor takes a Storage, each subclass constructor has to declare Storage as well, or its super call stops compiling. In NodeRenderer the change is only the import and the constructor parameter. The other fields and the call super(layoutStep, fontResource, imageFormat) stay the same.

AbstractLabelSheetExport's constructor probably needs to accept Storage too. I still need to check that, along with every call site that builds these renderers. Callers that already get a Storage from Context2 (getStorage, getInput, getFiles) should fit directly. A compile of the whole report package is the first check. A rendering test should then confirm that fonts still load through the Storage.